The home geofencing card shows an address as if a fence were set when only one coordinate is missing, for example a null latitude with a real longitude. Any null coordinate should count as "fence not set". A zero coordinate should only count when both are zero.

Right now, in the `HomeCollector` `when` block, the "暂未开启或设置围栏信息" branch fires if `new` has fewer than two entries or `home.address` is null or empty. It also fires when both coordinates are "missing", where missing means null or 0.0 for each one. So a fence with a null latitude and a valid longitude falls through to the next branch. That branch is always true once we get there, so the card treats a half-null location as a configured fence. The cause is that null and zero are lumped together under a rule that needs both coordinates to be missing.

I want to split the two cases. A null in either `home.longitude` or `home.latitude` is enough to show the not-set text. A zero still only counts when both are 0.0, so a real point on the equator or the prime meridian still shows its address. I'm leaving the size and address checks alone and updating the comment to match. Tests should cover four cases: null latitude with a valid longitude shows the not-set text; both zero shows it; one zero with the other non-zero does not; and both valid, with an address and two or more entries, reaches the later branch.